The HTTP response observer in module_core refers to types with unclear names such as ja.r_2, ma.b_2 and com.google.gson.l_2. It also implements the observer interface without a type argument. That makes it hard to read, and it may not build against the real RxJava 2 and Gson APIs. It should use the standard RxJava observer and disposable types and Gson's JSON parse exception, keeping its current behaviour.

Right now HttpObserver<T> implements the raw r_2 interface, and onSubscribe takes a b_2. In the error classifier, an instanceof check against com.google.gson.l_2 maps to ApiCode.E5003. From how each one is used, these are the RxJava 2 Observer, its Disposable, and Gson's JsonParseException. I want to import them under their real names from io.reactivex, io.reactivex.disposables and com.google.gson. I'd rather do that than keep the unclear aliases, because the rest of the project is getting the same treatment: the energy cache and the video compress dialog move to Observable, Observer, Disposable, Schedulers and AndroidSchedulers, and the login activity to Observable, Disposable and AndroidSchedulers. Mixed names would leave both the build and readers confused.

Implementing Observer<T> rather than a raw type matters. It makes the compiler check onNext against T, so I still need to look at whether onNext and the abstract subclass callbacks are declared with T. Otherwise the override breaks. Subclasses that relied on the raw type may need their generics fixed too. The isShowDialog handling in onSubscribe and the order of the instanceof chain in the classifier stay as they are. JsonParseException still sits between NoSuchAlgorithmException and BadPaddingException, so the code mapping is unchanged. A test should feed a JsonParseException through onError and confirm E5003 comes out. It should also check that the dialog is shown on subscribe when isShowDialog is set.